GestureRenderer is hard to read. It is full of names that say nothing: a TAG2 log tag, width2 for the square fallback side, bounds2 for the transformed path bounds, and gesture2 for the clipped result. It also uses clumsy boxing casts such as ((Float) x).intValue() to turn floats into ints. Clean these up so each name says what the value is and the conversions read plainly. Behaviour must not change: the same fallback rule, picture size, translation and clipping. This is part of a wider readability pass over the codebase.

The renderer fits a gesture into a target rectangle. When the requested size is anomalous, meaning either side is more than five times, or less than half, the larger of w and h, it falls back to a square of that larger side. It then transforms the path, computes its bounds, sizes a Picture from the width of those bounds plus padding and from the target height, and shifts the path so it starts after half the padding. The local names get in the way of all this. width2 is really the side of the fallback square, not a width. bounds2 sits right next to a separate bounds parameter, so the two are easy to mix up when the matrix is rebuilt with setRectToRect(bounds, target, ...) and then postTranslate(-bounds2.left ...). In clipGesture, gesture2 is the clipped copy of gesture. The constant is TAG2 although nothing else in the class uses a plain TAG.

I'll rename these to side, pathBounds, clipped and TAG. I'll replace ((Float) expr).intValue() with a primitive (int) cast. Both truncate toward zero for finite values, so pictureWidth and pictureHeight keep the same results, and the cast drops the autoboxing. I'd rather make these narrow renames than restructure the matrix code. Rebuilding the combined transform into matrixValues relies on the same translate that was applied to the path, and reordering it would risk a real behaviour change in what is meant to be a pure cleanup.

The edge cases are small but worth checking. The fallback condition has to keep its exact operators, strict greater-than against 5 * side and strict less-than against side / 2, with only the name changing. The padding / 2 translation must use pathBounds in both places, on the path itself and in the rebuilt matrix, or the stored point values and the drawn picture would disagree. Before renaming TAG2 to TAG I need to check that no other member named TAG exists in this class and that no other code refers to GestureRenderer.TAG2. Because the field is private, the second check is probably moot.

Nothing outside this class should need to change for these renames. The same cleanup style, descriptive parameter names, primitive casts and named Toast constants, is going into other files in the same pass. A test here should pin down that output is identical: for a given gesture and target size, the Picture dimensions, the extracted point values and the clipped strokes stay the same. That includes an anomalous size that triggers the square fallback, and a gesture where some strokes lie entirely outside the bounds and are dropped.